The fake cloud-play backend that the UI tests run against has too little data. The recommend feed never reaches the recent cloud games row with its "more" tile, best seller has only one page, and no user is left waiting for an invite code. Richer fixtures are wanted so these journeys get tested, and the "my cloud games" test must still match the data.

Right now myCloudGamesListAndDelete expects the logged-in user to own two cloud games. It waits for two rows in the wrapped adapter, enters edit mode through rightView, deletes row 0 (game 2003), and expects one row afterwards. The feed test in BrowseTabsTest now binds a "more" view holder at position 3 of the recent cloud games strip. That probably means the shared backend fixture gives the user a third cloud game so the strip has three games before the tile. The same list feeds MyCloudPlayActivity, so this test's counts become three before the delete and two after.

I could give the third game to another user so this test stays as it is. But the recent-games row is tied to the logged-in user, so one consistent dataset is simpler than per-test special cases. I keep the journey the same and only shift the counts and the doc comment. I still need to confirm that 2003 stays the first row, so the row-0 delete still removes the game the comment names. The test should check the exact counts before and after the delete, so any later drift in the fixture shows up.